The binding adapters are spread over several holder classes in different packages, so generated bindings import the same kinds of helpers from several places. This file should use the consolidated ViewBindings helper under app.databinding2 for its spacer background colour, so that adapter lookups stay consistent across bindings.

Today DimensionViewBinding imports ViewBindings from the old viewbindings package and calls ViewBindings.setBackgroundColor on spacerView whenever that dirty-flag branch runs. The margin calls, BindingAdapters.setLeftMargin and setRightMargin, sit in the same branch. The related bindings are being moved so that view-level adapters live in app.databinding2.ViewBindings, under bind-prefixed names such as bindCoordinator, bindImageUrl and bindImageResource. Generic helpers like setOnClickRunnable and setLayoutManagerFromFactory go to BindingAdapters instead. So I switch the import and call ViewBindings.bindBackgroundColor, passing the same spacerView and viewModelGetColor arguments.

The margin calls stay on BindingAdapters and remain unchanged. I still need to confirm that bindBackgroundColor exists in the new class and accepts the same colour type, because this file will not compile otherwise. I also need to check that no other file still imports the old viewbindings package. A test should check that the spacer's background colour still follows the view model after a rebind.